The grouped card list still reads each card's picture orientation, picture type and image URL through the old card model's accessors. The project is moving to the new card model, so the grouped list should read the same information from it. That keeps it building and showing the same front-side images and sizes as the flat card list.

Today the group view in GroupedCardAdapter switches the photo view to landscape when getImageOrientation() is 1 and getPictureType() is not 3. For picture type 3 it uses a fixed groupHeight with width (int)(groupHeight * 0.95744F). It then clears the loading bitmap through ImageLoaderConfig and loads getImageUrl(). CardAdapter is moving to the new model's front-side fields: getCardAOrientation(), getCardAType() and getCardImgA(). The other screens are renamed the same way. The grouped adapter has to follow or it drifts from the flat list.

I keep this to a straight accessor swap. The logic itself does not change: the orientation and type checks, the 0.95744 portrait ratio and the loading-bitmap reset all stay. The element type the adapter holds for a group probably needs a look, to confirm it is now the new model class. A test should check three things. A type-3 group gets the derived width and is never landscape, even with orientation 1. Orientation 1 with another type turns landscape on. The URL passed to ImageLoader is the card's front image.